The native splash ad owner can leave the splash waiting forever: if one provider fails and ad requests are no longer allowed, no finish signal is ever sent. Also, when a provider succeeds, that is not remembered for later loads. Both should be fixed.

In the `once` callback, after a failed attempt, `currentAdProviderIndex` moves to the next provider and wraps to 0 past the end of `adProviderQueue`. If that index differs from `startAdProviderIndex`, the code calls `load()` only when `YoModel.ad.canRequestAds` is true, but it does `return@once` either way. So when requests are blocked mid-rotation, nothing reloads and `onLoadFinish.dispatch(result)` is never reached. The comment above it says it fires on success or after a full failed rotation. I will fold `canRequestAds` into the same condition, so the early return only happens when another load really starts. Otherwise control falls through and the failure is dispatched.

On success, `getCurrentAdProvider()` is called but its result is thrown away. I will save that provider's id through `GeneralSettings` so later loads can use the last good native provider. I still need to check that the setter exists there and what reads it. Tests should cover three cases. First, `canRequestAds` turns false after a failure and `onLoadFinish` fires exactly once with the failed result. Second, rotation still moves on to the next provider when requests are allowed. Third, a success stores the winning provider's id.